The toast utilities still create their toasts through the older compatibility helper, while the project is moving toast creation to a single shared factory. Both the custom-layout toast and the plain text toast should be built the same way as the rest of the app, with no change in behaviour.

Right now `ToastUtils` calls `ToastCompat.makeToast` in two places. One is `showLayoutToast`, which uses the context-only overload. The other is `createToast`, which passes the text and duration through. The goal is to route both through `ToastFactory.makeToast` with the same arguments. That is probably part of moving toast construction behind one factory, so the compat helper can be dropped or kept separate. I will change only the call sites and leave the inflation, styling and duration handling alone. I still need to check that `ToastFactory` offers both overloads with matching semantics, and that no other callers of `ToastCompat` remain elsewhere.

The edge case that matters is in `showLayoutToast`. The toast is created before the try block, so a toast comes back even when inflating `R.layout.mq` or showing it fails. That ordering has to stay as it is. A test should pin down two things. First, `showLayoutToast` returns a non-null toast when inflation throws. Second, `createToast` produces a toast whose text and duration match what was passed in.